The fragment factory methods import and use an annotation named `i0` from androidx.annotation. That name is unclear, hides the intent, and may not resolve against the real library. They should instead clearly mark the Bundle argument as allowed to be null.

Right now BookCarFragment imports `androidx.annotation.i0` and puts `@i0` on the Bundle parameter of `newInstance`. The method only passes that Bundle to `setArguments`, and a Fragment accepts null arguments there, so the parameter really is optional. The `i0` name says nothing about that, and it is unclear whether it maps to a real annotation in androidx.annotation. If it doesn't, the build breaks. If it does, readers and lint still can't tell what it means.

I'm switching to the standard `androidx.annotation.Nullable`, which states the actual contract. I'm not using `@NonNull` because that would wrongly forbid callers from passing no arguments. The same `i0` pattern appears in UsingCarFragment, BookedRentFragment, RenewalFragment, TopNormalFragment and other fragments, so I'll change them all together. I still need to check the rest of the project for leftover `i0` usages. The check for this is a clean compile, plus confirming that `newInstance(null)` still returns a fragment.